The astro jobs tests check that a dice question's verdicts appear on screen. They do not check that each verdict sits beside the life area it answers. The good-occasion calendar test stops at the unlocked and locked counts and never opens a day. I want the tests to go further, the way a user does: confirm the love verdict is labelled 爱情, and tap a free day where its row is drawn to open its hours. Each hour chip should then be wide enough to show its word in full, so layout regressions like misplaced verdicts or clipped chips get caught.

In the dice test I assert that loveText is non-empty, that it is one of 吉/平/凶, and that it has a visible global rect. None of that ties it to its area. The verdict could drift into another row and still pass. The cheapest real check is on loveText's parent: its first child should read 爱情. I'm assuming the label comes first in each row, and the layout will probably need a look to confirm that. In the calendar test I only read the unlocked and locked text and the visibility of clUnunLock. Nothing shows that a free day actually opens, or that its hours render legibly.

For the day I go through MainScreenSession.tapOnScreen on the decor view rather than calling performClick. The archives journey suite is moving the same way, because a tap at the drawn position also proves the row is hittable where it appears. I target the first child of llMonthData. The hours probably show in a popup or sheet, so afterward I re-measure and lay out the decor at its current size to get real widths. Then I take each llGoodTimeData child and read the TextView nested at getChildAt(1).getChildAt(0). The check is that the width minus totalPaddingLeft and totalPaddingRight is at least paint.measureText of the text. I also require the chip list to be non-empty, so the test can't pass with no chips at all. The test needs imports for ViewGroup and for the children extension.